Callback fields in this fingerprint decrypt task, and in other screens, are typed with local functional interfaces such as ComposableContent and ValueCallback. Each package has its own copy of these interfaces. They should use the standard Kotlin function types, so lambdas interoperate with the Compose and Kotlin code that calls them.

Right now FingerprintDecryptTask stores onSuccess as a ComposableContent and onError as a ValueCallback, both imported from a `functions` package. Other files bring in interfaces with the same names from `i5`, `callbacks`, and so on. These are the same shapes repeated across packages: no-argument, one-argument, and two-argument (composer plus changed flags) lambdas. Because the copies are separate types, a lambda of one kind cannot be passed where another copy is expected. I'm replacing them with kotlin.jvm.functions.Function2 for the composable content and Function1 for the value callback. The arity matches what each interface held, which makes the swap mechanical.

The constructor and whatever assigns these fields still need checking. The casts and the invoke call sites have to line up with Function2 and Function1 too, and any remaining imports of the old interfaces should be removed. A test should confirm that a successful decrypt calls onSuccess and a failure calls onError with the expected value.